The emergency contact screen, which lists contacts and places a direct call to the one the user picks, is written against base classes, lazy holders and helpers whose names say nothing. The activity extends an unnamed base, reads its views through opaque lazy types, and calls single-letter methods to set fonts, colours, the toolbar, show the Snackbar and strip phone numbers. Nobody can review or safely change it. The screen should read in terms of the standard AndroidX and Kotlin library calls, with behaviour unchanged, consistent with the other activities in the same package being cleaned up now.

Right now the activity extends e_2 and keeps every view in a field of type h_2, built from a local class that extends i_2, implements wa.a_2 and overrides a(). The view model sits behind a d_2. In onCreate the font comes from f_2.a, the title colour from y.a_2.d_2.a, the toolbar is installed with this.P(...), null checks go through q5.f_2.h, the contact list is loaded with f9.a_2.p(l.i(viewModel), new EmergencyContactViewCoroutine(...)), and the list is watched with .d(this, observer). The call path strips spaces and dashes with db.h_2.P and checks the permission with y.a_2.a. All of it works, but none of it can be read or searched for.

The cause is only naming: these stand for ordinary AppCompat, core and Kotlin stdlib calls. So I map each one to its real API. The base becomes AppCompatActivity, the holders become kotlin.Lazy made with LazyKt.lazy, the finders extend Lambda and implement Function0 with invoke(), P becomes setSupportActionBar, the font and colour lookups become ResourcesCompat.getFont and ContextCompat.getColor, the null checks become Intrinsics.checkNotNull, the number cleanup becomes two StringsKt.replace calls with ignoreCase false, and the permission check becomes ContextCompat.checkSelfPermission. The Snackbar calls turn into make, setAction and show, and the settings action uses OpenSettingsListener in place of SettingsActionListener with the same arguments. The sibling screens get the same mapping, so matching their style matters more than any cleverer tidying.

I could turn the seven finder classes into one generic helper, but that changes structure in a pass that should only rename, and the other activities keep one finder per view too. The same goes for the load call: instead of building the coroutine object and handing it to a launch helper with the view model's scope, I call the top-level emergencyContactView(viewModel, url, contactRequest) in EmergencyContactViewCoroutineKt. That keeps the launch next to the view model code. I still need to check that it exists with that signature and launches in the view model's scope as before. The observed LiveData is state rather than list, so that field and OpenSettingsListener also need a look in the other files. The ViewModelKt import ends up unused here. It is harmless, but I may drop it.

One call in the Snackbar chain, snackbar.m(), has no obvious standard counterpart. I go with make, setAction, show, and I need to check that the prompt still looks and behaves the same. The message text, the "Settings" label and the duration argument of 0 all stay as they are.

Edge cases: the stored unique key and user id default to "" when the preference is missing, so checkNotNull on them does not fire in practice. The phone string from the adapter is different. If it were null, checkNotNull would throw before the intent is built, just like the old helper presumably did. The replace calls must stay case-sensitive literal replacements, first of " " and then of "-", so "tel:" gets the same digits. The permission check still compares against 0, so a denial still goes to requestCallPermission without dialling. The URL is still the stored server URL joined to the GetContactList_V3 path, and an empty setting still leaves only the path.

For tests, I want a unit check that a number like "012-345 6789" turns into a tel: URI with only digits, and an instrumented run where the title reads "Emergency Contact" with the expected colour and the toolbar acts as the action bar. It should also cover that the list loads once in onCreate, that a permanent denial shows the Snackbar whose action opens settings, and that with the permission denied, picking a contact asks again instead of calling.